Admin accounts have no way to switch which API environment the app talks to, or to get the install's AppsFlyer player id, without a rebuild. An internal admin screen reachable from settings should offer both, and existing section-based screens like acknowledgements must keep working unchanged.

The new admin screen builds its lists the same way the acknowledgements screen does: Section objects fed into a SectionAdapter. Its environment list is an ArrayList<Any> of TextNextView rows, each with a click handler. That only works if Section accepts mutable lists of Any rather than of INextView, so I am probably loosening that parameter type. Because ArrayList is invariant in Kotlin, the acknowledgements screen's medicalList and chineseMedicalList, currently built with arrayListOf<INextView>, would stop compiling. Changing them to arrayListOf<Any> is the smallest fix. Their contents, TextNextView entries built from the same string resources, stay as they are. I prefer this to overloading Section or casting at each call site.

The admin screen also reuses AcknowledgementsActivity.diffCallback for its adapter, so I still need to check that this callback is reachable from outside this class. It must also handle rows that are not INextView. Every other caller of Section probably needs the same type change, which still needs a look. A test should confirm the acknowledgements screen still shows its three medical entries and one Chinese entry under the same headers.